The text-toggle helpers on TextView, expandText and collapseText, take a parameter named strUtf8 and immediately copy it into a local mstrUtf8. The names say nothing about what the string is, and the copy adds clutter. I'd like these two helpers cleaned up so the parameter clearly reads as the full, uncut text being toggled, with no redundant local. Behaviour must stay exactly the same: the same truncation, the same spans, the same click-to-toggle. The point is to make the pair easier to read and maintain.

Right now both expandText and collapseText start by assigning the incoming strUtf8 to a local val mstrUtf8, then use only that local. The local never changes and is never reassigned. It is just a second name for the parameter. The name strUtf8 is also unclear: nothing here does encoding work, and the value is simply the complete text that expandText cuts at maxLengthView (95) and collapseText shows in full. Each function's click listener passes that same string to the other function, so it really is the one full text the pair toggles between.

So I'll rename the parameter to fullText in both functions, drop the mstrUtf8 local, and use fullText everywhere the local was used. That covers the length check against maxLengthView, the substring(0, maxLengthView) append, the plain append in collapseText, the else branch that sets text directly, and the arguments passed into the opposite function's click listener. I'll rename rather than keep the local under a better name because the copy adds nothing. A Kotlin parameter is already read-only, so the lambdas capture the same value either way. The colorActionTv parameter, the hardcoded span colour, R.color.colorPrimary, and the existing comments all stay as they are.

Callers that pass the argument by position are unaffected. Any call site that uses the named argument strUtf8 = would break, so I still need to search the project for that. A test should pin down that text at or under 95 characters is set unchanged. It should also check that longer text shows the 95-character prefix plus " ... ", and that clicking toggles to the full text and back.